In the Home tab's profile page, opening a favourites folder lists its posts only as bare lines of text. A folder's posts should appear as proper post cards with their reactions. Tapping the heart should like the post. Tapping the star should take it out of the folder, and the folder should then refresh to its empty state when nothing is left. Today a collected post can't be acted on from the place where the user goes to find it.

Right now, when a folder is opened in the favourites tab, ProfileItemContent looks up its posts. It tries the first source, then falls back to page.state.favorites.communityItems. It then loops over them, calling text() with each post's content at size 14. It has to cast each item to HomeFeedPostUi or app.community2.CommunityPostUi. The result is plain text with no card, no heart and no star, so the user has nothing to react with.

HomeTabContent already renders posts as cards with the like, collect, pin, repost, share, vote and delete handlers. I'll host it under the opened folder and pass it the folder, page.state.favorites, and the page's callbacks. That beats rebuilding card rows by hand here. It matters most for uncollecting, because the folder's contents then go stale. I'll give HomeTabContent a remembered boolean state, created once with K.d_2.P(Boolean.FALSE) through the composer's remember slot. HomeTabContent raises it to ask for a reload. On recomposition, the host sees it is true, clears it, and runs ProfilePageAction(2, page.onOpenFavorites, folder, null) to reload that folder. Clearing the flag before firing keeps the reload from repeating on every recomposition. I only compose the tab when posts is non-null. An unopened folder then shows nothing instead of iterating an empty fallback. I should check that HomeTabContent's constructor takes this argument order.

The test should open the posts folder and check that the card's text and 【收藏】 are present. It should tap the card's heart and see userLiked become true. Then it should tap ★ and expect 已取消收藏, the folder's empty text 这个收藏夹还没有内容, and isCollected false on the server.